When a payment is started through the builder with the environment set to PRODUCTION, the payment activity still uses the sandbox UPI base URL. It should honour the builder's environment whenever no config environment is supplied, so production integrations reach the production endpoint.

Right now the payment activity picks the base URL from config?.environment alone. If it equals PRODUCTION it uses upi_base_url_production, and anything else, including a null config, falls back to upi_base_url_sandbox. The builder path probably starts the activity with an intent and no config object. So an environment chosen via Torvenor.Builder().environment(...) never reaches this decision, and production callers silently hit sandbox. The builder presumably puts the environment into the intent as a serializable extra under "environment". That still needs a look, and the builder may need to start writing it.

I'll keep config as the primary source and fall back to intent.getSerializableExtra("environment") only when config's environment is null. That keeps existing config-driven callers unchanged. Comparing the raw serializable against TorvenorEnvironment.PRODUCTION keeps the rule that any missing or unrecognised value means sandbox. The test should start the activity from a builder intent and check SdkConfig.getBaseUrl(). With no environment set, it should return the sandbox URL. With PRODUCTION set on the builder, it should return the production URL.